Several activities use meaningless parameter and local names. Examples are `p0` for the clicked view in `onClick` and `m` for the string passed to `checkEmail`. This makes the code harder to read and maintain. These should get descriptive names, with no change in behaviour.

In LoginActivity, `onClick(p0: View?)` switches on `p0!!.id`. `checkEmail(m: String)` runs `EMAIL_ADDRESS_PATTERN.matcher(m).matches()`. Both names say nothing about what they hold. I'll rename them to `v` and `email`. `v` follows the usual Android convention for the `View.OnClickListener` parameter. Kotlin only warns when an override renames a parameter, and callers go through the listener interface, so nothing can break. `checkEmail` is private, so its callers are all inside this class, and they pass the argument by position. I still need to check that no call uses a named `m =` argument.

The same cleanup belongs in the other activities that use `checkEmail(m)` and `onClick(p0)`, and in the vague locals in the calendar code, so the naming stays consistent. Behaviour must not change. The `!!` on the view and the full-string `matches()` check both stay as they are. A test should only confirm that valid and invalid emails are classified exactly as before and that each registered click id still reaches its branch.